When editing an existing lesson whose stored class status is not "normal", the note-type label still shows the first option (for example "Normal") instead of the status that is actually selected. The label should match the stored status as soon as the edit screen opens, so users are not misled.

When `teachData` is present, the code sets `selectNoteTypePosition` to 1 if the stored `getClass_status()` differs from the string for `R.string.normal_value`, and to 0 otherwise. It never updates `tvTeacherNoteType`. The existing comment even says the label set earlier keeps showing the first entry until the user picks again. So the internal selection and the visible text disagree, and a lesson recorded as absent opens showing the first note type.

The simplest fix is to set `tvTeacherNoteType` from `noteType.get(selectNoteTypePosition)` right after the position is computed. This keeps the label tied to the same index the picker uses. I will also fix the comment. Both values 0 and 1 have to be valid indices in `noteType`, which I still need to confirm where the list is built. The test should open the edit screen for an absent lesson and check that `tvTeacherNoteType` reads "Absent" before any picker is touched.